The secret jobs suite covers the forging and smelting side of the rare metals, but nothing checks what their fragments do once socketed. On armor, ignarite should heal a burning wearer, voidite should slow a fall, and adamantite should soften a hit that would kill. On a weapon, adamantite should finish off wounded targets, voidite should blink to the next foe after a kill, and ignarite should burst into embers. Elite ore should drop nothing for a pickaxe that is too weak and its raw ore for a strong one. The cutting test also still carries debug output.

The existing cutting test places an iron anvil, uses an iron hammer on a heated ignarite piece, sends a CUT strike, and expects the anvil to end up empty with a floating workpiece beside it. It still prints the anvil and hand state, and its assertion message dumps the container menu. Iron tooling is probably too soft to work ignarite, so I am switching both the anvil and the hammer to steel. With the right tier the plain assertion is enough, and the prints can go.

For the fragment behaviour I don't want each test to go through the socketing table. GemEffectsTest already does that for gems, and it is slow and fiddly. Instead I'll write the SOCKETS component directly, one Socket per fragment, with level 1 and a value of 0, which is what the table leaves behind. The value field then works as a use counter, so a uses helper that reads it back lets every test prove that the effect ran, not just that something looked similar. A small zombie helper places mobs at an x offset from the player.

For armor, I get a plate set from the "bsc armadura plate iron common" command, which must report 4 pieces. I read each piece's equippable slot and equip a socketed copy: ignarite on the chest, voidite on the feet, adamantite elsewhere. Setting the player on fire with a fall distance of 10 and ticking a few times should give regeneration and slow falling. For the adamantite case I clear the fire, fill health, and deal a generic hit of 0.8 of max health. The hit has to be divided by the configured vanillaDamageMultiplier, or the config would scale it into something else. The wearer should stay above half health, and the head socket's counter should move. One catch is that the fire and the fall must not drain the adamantite counter first, so I check that counter only after the hit.

For weapons, "bsc arma sword iron common" gives one sword. I select its hotbar slot and socket adamantite, voidite and ignarite in that order. A zombie at 1 block with 1 health dies to one attack, which should count as an execute. The player should then be within 2 blocks of the zombie at 6, since the blink goes to the nearest one. A bystander at 6.5 should catch fire after three more hits on that target, with 20 ticks between swings so each hit lands at full strength. Each socket index is checked on its own, so one effect firing cannot mask another that did not.

The ore test builds pickaxes with ForgedPieces.create from the pickaxe template, in iron and then in adamantite. Each gets a stick grip, because a forged head alone is probably not a usable tool. I break adamantite ore with each pickaxe and expect exactly one drop in range, and that drop must be raw adamantite. The weak pickaxe must still break the block, just with no loot. If the count fails, I need to know whether the TOOL component, the METAL component or hasCorrectToolForDrops is wrong. So for now I print those beside each break while I confirm the tier wiring.

Other files move along with this. GemEffectsTest sockets several gems at once, and the screen tests wait for the beat and drag in small steps. Nothing else in this file needs to change beyond the new imports.